The message action and privacy-selection click handlers refresh their lists through cryptic adapter calls, `h(...)` and `s(...)`, which don't read as RecyclerView or ListAdapter operations. Anyone maintaining this code has to guess that one redraws a row and the other fetches an item. The handlers should express their intent plainly, redrawing the affected row and reading the item at a position, while behaving exactly as they do now. Selection and unchecking stay the same, and so does refreshing the edited message before the sheet closes.

Three click paths currently refresh rows by calling `h(index)` on an adapter. The message adapter does it after editing a message. The two privacy adapters do it when the selection moves: they uncheck the previously selected `Privacy` fetched through `s(selected)`, refresh that row, and then mark the new one. From how they are used, `h` probably redraws a single row and `s` probably reads an item from the submitted list. The names say neither, so the code is hard to check. Other files in this change probably expose these adapters with their standard method names.

I'll swap each `h` for `notifyItemChanged` and each `s(selected)` for `getCurrentList().get(selected)`. Those are the framework calls that match the use. I won't add small wrapper helpers. That would bring in another indirection when the standard API already says what happens. The surrounding logic stays untouched. The `position != selected` guard still skips the uncheck when the tapped row is already selected, and the null check on `adapter` still leaves only the message object changed before `bottomSheetDialog.dismiss()`. In the second handler, `notifyItemChanged(position)` still runs after `selectedIndex` is updated, and then `itemClickListener` fires.

One edge case: if `selected` is ever out of range, `getCurrentList().get` throws, much as the previous accessor probably did. This needs checking against how `selectedIndex` and `selectedPosition` are initialised. A test should cover three things: tapping a new row unchecks the old item and checks the new one, tapping the current row leaves it checked, and the listener receives the tapped `Privacy`.